The UI callbacks take a callback type with an unclear name, t4.a_2, that is triggered through an opaque c() method. The bottom-sheet detail composable and its sibling screens should accept standard Kotlin zero-argument function types instead. That makes signatures readable and lets callers pass ordinary lambdas.

AppDetailSheet currently takes onExtract, onShare and onDismiss as t4.a_2. It forwards onDismiss to h0.z7.ModalBottomSheet_dYc4hso and probably passes the other callbacks into the AppDetailsSheet content lambda. That lambda stores the same three fields as t4.a_2, wraps them in DualActionCallback and casts the remembered result back to t4.a_2. Changing only one signature would leave mismatched types between these classes. So I am moving the whole family to kotlin.jvm.functions.Function0 together: AppDetailsSheet, AppItem (where c() calls become invoke()), DonateSheet, EmptyState, MainScreenKt's ExtractionProgress and the showAboutItem restart lambda.

Here the change only affects the signature plus an import. I still need to check that DualActionCallback implements Function0, because its result is now cast to that type. A cast failing at runtime would be the edge case to watch. A test should open the detail sheet and confirm three things: extract runs onExtract and then onDismiss, share does the same with onShare, and both buttons stay disabled while busy.